When "see more" loads the next page of products or recipes in the search screen, the adapter is told that a range of existing rows changed, and the count it is given is too large. Appended items should be reported as new rows, with the correct count, so the list updates and animates properly. The same load-more pattern in the other list screens should get the same fix.

Today, in the product and recipe load-more branches of NewSearchActivity, I record the old size, append the new page, then call notifyItemRangeChanged(startPosition, productModelList.size()) and the matching recipe call. Both hand-offs are wrong. The second argument is an item count, but it gets the whole new list size, so the range runs past the end. And "changed" is the wrong event, since these rows did not exist before. RecyclerView then treats the append as a rebind of old rows and not as an insertion, which can cause flicker or missing insert animations. The fix is notifyItemRangeInserted(startPosition, list.size()). I prefer this to a full notifyDataSetChanged, because the existing rows are untouched and only the new ones need binding.

The same mistake appears in several fragments: the search result, channel product, product collection, recipe list, channel recipe and news screens. I'll fix each with the count of the appended batch, and update the comments that describe the old behaviour. An empty page gives a count of zero, which should be harmless. A test should load two pages and check that an insert of exactly the second page's size is reported at the old end of the list.